Every animation that plays certain vanilla sounds has to wrap the sound constant in an explicit cast to class_6880 before handing it to FX.sound, while other sounds go straight in. This makes the call sites inconsistent and noisy, and anyone writing a new animation has to know which constants need the cast. The piano animation's whistle, crash and twitch sounds are typical. Callers should be able to pass any class_3417 sound constant to FX.sound directly, with the same volume, pitch and position behaviour as today, and without the extra import.

In PianoAnimation's tick logic, the descending whistle, the four-pitch impact crash, the other impact sounds and the twitch sounds all call FX.sound with a class_3417 constant. Some of them, such as field_14989, field_15114, field_14624 and field_15152, are cast to class_6880 first, while field_15215 is passed bare. The only reason the file imports class_6880 is for those casts. The same pattern recurs across the other prop animations: Vacuum, BulletTime, Boot, Volcano, Countdown, Earthquake, Trapdoor, Duel and Hourglass.

The cast is there because those particular constants are probably holder-typed rather than plain sound events. The way FX.sound is currently declared apparently makes callers pick the holder form explicitly. That is a burden on the helper's users rather than something the animations care about. The better fix is to have FX.sound accept both kinds of constant directly, so overload resolution picks the right path on its own. The alternative is to keep the casts and document which constants need them, but that leaves the noise and the trap for the next animation author. I still need to confirm FX's current signatures and adjust them so that passing a holder-typed constant without a cast compiles and is not ambiguous against the plain-event form.

Once FX handles this, every cast site in the animations goes away along with its class_6880 import. Files that still use class_6880 for something else must keep the import, so I need to check each one rather than strip it blindly. Arguments stay exactly as they are. That covers the whistle's 0.9 volume and its pitch easing from 2.0 to 0.6 over the 0.15 to IMPACT range, the loop over pitches 0.5, 0.6, 0.71 and 0.53 at volume 2, and the twitch sounds at 1.2/0.5 and 0.6/1.2. The whistle's offset position V.method_1031(0, 4, 0) is also unchanged.

A test should pin down that each call routes to the same underlying playback as before. For these sounds that means the same sound, volume, pitch and position. It should also check that every animation compiles with no remaining class_6880 cast, and that plain-event constants like field_15215 still resolve to their existing path.